The Glide app module calls registry and builder methods and a cache class by short, unclear names (d, b, g_2) that don't match Glide's public API. Its registration of the Firebase storage and local media loaders, and its 20 MB memory cache setting, should use Glide's documented calls so the module is readable and compiles against the real library.

Right now CoreAppGlideModule registers two model loaders, MediaGlideModel to InputStream through LocalStorageLoader.LocalStorageLoaderFactory and StorageReference to InputStream through StorageLoader.Factory. It does this through registry.d. In applyOptions it builds g_2, imported from com.bumptech.glide.load.engine.z, from a 20 MB byte count and passes it to builder.b. Those names are unclear and don't match the published Glide API, so the module is hard to follow and probably fails against the real artifact. Judging by the arguments, d is Glide's Registry.append, b is GlideBuilder.setMemoryCache, and g_2 is LruResourceCache.

I'm mapping each call to its documented equivalent. I keep append and don't switch to prepend or replace, so the new loaders still sit after Glide's defaults. I keep the same 20 MB value. Other files that refer to the same unclear Glide names probably need the same treatment and still need a look. A test should check that a StorageReference and a MediaGlideModel load through their factories, and that the memory cache's max size is 20 MB.